The bundle platform entry point is still called `BundlePlatform2`, so activators and tests all go through a numbered name that tells readers nothing and suggests a second, parallel platform. It should be reachable as `BundlePlatform` everywhere, with the same calls and behaviour. That way the code reads plainly and new callers don't copy the odd name.

Today every caller reaches the bundle runtime through `BundlePlatform2`. The mini-program fragment test uses it to register a `PopupShowMessage` listener and to open the "home/tab" bundle. The app start, page meta, and account tests use it for `getService`, `getInstaller`, `initFromIni` and `registerProvider`. `ThPopupActivator` uses it for `getService`, `registerProvider` and `unregisterProvider`. The trailing "2" is unclear and makes it look as if a second platform exists. I want one plain name, and the set of calls stays exactly as it is.

I'll treat this as a pure rename, not a wrapper. A `BundlePlatform` that forwards to `BundlePlatform2` would leave two entry points and keep the confusion alive. So the class itself gets renamed, and every import and call site moves with it, in both Java and Kotlin. Other files probably still reference the old name, so I need a project-wide search to make sure none are left. No test logic changes. The existing tests already pin the behaviour: popup keys get posted, bundle counts stay stable across processes, services answer, and account messages arrive. They should pass unchanged under the new name.